The villager block manager, like some neighbouring classes, writes many types out by their full package name in method bodies and field declarations. Examples are the concurrent set factory, the UUID type and the stored-trade model. This makes the code noisy and harder to read, and it does not match the rest of the codebase. The wanted outcome is short type names in these places, with behaviour left exactly as it is.

In this class, blocksBeingUnconverted and the chunk index both build concurrent sets through java.util.concurrent.ConcurrentHashMap.newKeySet(). The display spawn callback holds a java.util.UUID. The recipe loop in the villager refresh iterates com.galvitec.villagerblocks.bukkit.model.StoredTrade by full name. I want plain ConcurrentHashMap, UUID and StoredTrade, with imports at the top of the file for any of these that are not already imported. I need to check the import block and the package for clashes, such as another UUID or StoredTrade type, before I shorten them. The same cleanup runs through the GUI class (Map, Villager) and the hopper listener (Hopper, Location). In the listener the block-data Hopper has to stay fully qualified, because it collides with the block-state Hopper.

This is purely cosmetic. No logic changes here, and the concurrency guard comment stays true, since the set factory is the same. The only risk is a wrong import that resolves to a different type or fails to compile, so a clean compile is the real check. Existing tests on convert and unconvert, chunk indexing and trade refresh should pass unchanged. A new test isn't needed, though I would confirm that the unconvert guard and the per-chunk sets still accept concurrent adds and removals.